The shared helper in kotlin.jvm.internal that callers use for MD5 hashing and for getting the application is named d0_2. The name says nothing about what it does, so code that uses it is hard to read. It should have a descriptive name that every caller uses.

Today NewsZmqSubscriber builds its inproc endpoint once, from the first host, as "inproc://reqmoniter_news_" plus d0_2.md5Hex(host). Later host changes leave the endpoint as it is. Many other classes import the same helper: the header interceptor's signing, HeadRequestBean, the app-update service, info and dialog, the PDF preview cache names, the share proxy and the unbind coroutine. Some also call d0_2.e() to get the application or fileMd5 for file hashes. The name d0_2 is unclear, and e() is too.

I'll rename the class to AppGlobals and give e() the clear name getApplication(). This is only a rename. Keeping a d0_2 alias would leave two names for one thing. Every import and call site across the modules has to switch together or the build breaks, and comments that mention d0_2 switch too. The hash values must stay exactly the same, so the endpoint string, signatures and the SharedPrefs keys under "sp_name_app_update_service" do not change. A test should pin down the output of md5Hex for a known input.